Work loops built on BackoffLatch cannot be stopped by interrupting their thread. When a thread is interrupted, whether during a backoff pause or inside the user's callable, the InterruptedException is treated like any other failure: it triggers an error wait and the loop retries. Shutdown via thread interruption should end the loop promptly and leave the thread's interrupt status set.

Today newPausingRunnable catches every Exception from its body and starts an error wait, logging "backoff initiated". InterruptedException falls into that catch too, and the interrupt flag is not restored there, so the caller has nothing to react to. newWorkLoop then keeps calling worker.run() for as long as _isRunning.get() holds. That means an interrupt is absorbed and the loop never sees it. The per-attempt loop only stops when the callable returns false, and that does not help an executor shutdownNow or a plain thread interrupt.

I want to handle it inside the existing catch. If the exception is an InterruptedException, I call Thread.currentThread().interrupt() and return without entering the error wait. Also catching it as a separate clause before Exception would work just as well. The check in the catch covers the pause and the callable in one place. Restoring the flag alone is not enough, because the while loop would call run() again. So the loop condition must also check !Thread.currentThread().isInterrupted(). The javadocs for both methods need to state the new contract. A test should interrupt a running work loop, both while it is paused in backoff and while the callable is throwing InterruptedException. It should assert that the loop thread exits, that no extra attempts or error waits happen, and that the interrupt flag is still set. Ordinary exceptions should still back off and retry.